Songs made for the tests are bare sine tones, so ffmpeg says almost nothing about them. The app's own ffmpeg runs on a picked song are never tested against a log bigger than a pipe holds. A hang there would go unnoticed. Test songs should carry enough tag text to produce such a log.

Today `song` asks this machine's ffmpeg for an .mp3 from a lavfi sine source and waits for it, with no tags. When the app later runs ffmpeg on that file to add music, ffmpeg's report on the input is short, so any code that waits for the process before reading its output still passes. I want the input itself to make ffmpeg talk a lot. A lyrics tag is the natural place: ffmpeg prints input metadata when it opens a file at its default log level, so 3000 numbered lines of lyrics should probably push its log past a pipe's capacity. That is more direct than padding the log some other way, and it needs no change to the music-picking flow.

The helper's own call stays safe because it runs with `-v error`, which keeps the metadata dump out of its output even though it never reads the pipe. The lyrics go in as one `-metadata` argument of some tens of kilobytes, probably within the per-argument limit. `doneWithASongMakesAVideoWithItsSound` and the new missing-file test both use `song`, so the first one should now show that the app's ffmpeg run finishes rather than stalls.